When a login finishes while a screen is already in the foreground, that screen never refreshes itself. It only runs its resume step when it comes back with a session already logged in. A login that completes in the background, such as the demo login started from a dialog, leaves the visible screen stale until the user navigates away and back. Screens should refresh as soon as the login succeeds.

Right now BaseActivity calls resumeScreen in onResume, and only when ServiceLocator's session manager reports isLoggedIn. If the login completes while the activity is already resumed, nothing calls resumeScreen again. No lifecycle event fires, because a dialog over the screen probably does not pause it, and the async login ends later. The login flow already sends a local broadcast on success under the action "mbanking.loginSuccess", which the tests listen for. So the natural hook is a LocalBroadcastManager receiver in the base class that calls resumeScreen.

I'll register it in onResume and unregister it in onPause. That way only the visible screen reacts, and paused screens lower in the back stack don't refresh or leak a receiver. I register before the isLoggedIn check, so a login that finishes right around resume still gets caught. The cost is that resumeScreen may run twice, and subclasses should tolerate a repeated call. The javadoc should state the second trigger. A test should open a screen, let a login finish while it is shown, and check that it updates. The authentication flow test, where the start button's demo login leads to the main screen, covers this path.